StopSelectionItem performs its null checks and field equality through helpers on `l26`, a class with an unclear name. Other data classes in the package use `CommonUtils` or `RuntimeChecks` for the same two jobs. This makes the constructor and `equals` hard to read and ties the model to an opaque helper. The model, and its sibling models, should use the standard Kotlin JVM runtime checks for non-null parameter validation and null-tolerant equality. Behaviour must stay exactly the same: the same parameters are rejected and the same fields are compared. Readers and maintainers should be able to tell what each check does at a glance.

Today the constructor of StopSelectionItem runs the default-value logic first. It then calls `l26.K` on `fromStopName`, `toStopName`, `modeTypeToReachFromStop` and `modeTypeToReachToStop`, with each parameter's name as the message. `equals` compares `stopPairTag`, the two stop names, both time fields and `disclaimerMessage` through `l26.w`. It compares the two mode enums by identity. From the way they are used, `K` is a non-null parameter assertion and `w` is a null-safe equality check. Nothing in the names tells the reader that. The comments in the file already have to explain what the checks do.

I want to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly, and import that class. I could instead settle on one of the existing helper classes (`l26`, `CommonUtils`, `RuntimeChecks`) and move everything onto it. That would keep an in-project indirection with an unclear name, and the models would still disagree on which one to use. The standard runtime names describe themselves, and the same change can be made in MultipleRouteAvailable, VpaEntered, GenericErrorState2, NativeUpiAppSelected, RoutesDataResponse and the other models. Any further files that still call `l26.K`/`l26.w` or the other two helpers need a look. Whether `l26` and the others can go away afterwards depends on remaining callers, which I still have to check.

On edge cases, the ordering must not change. The null checks still run after the defaults are applied, so a null mode passes only when its mask bit supplies a default, as the comment says. The enum fields keep their `==` comparisons. `areEqual` treats two nulls as equal, which matters for the nullable fields such as `stopPairTag`, the time fields and `disclaimerMessage`. I am assuming `l26.w` has the same semantics. Probably it does, but I should confirm it. The same goes for `l26.K` and whatever exception type it throws.

Tests should pin down the following. Constructing with a null stop name, or with a null mode whose mask bit is unset, throws and names the parameter. A null mode with its bit set is accepted. Two items with identical fields, including null optional fields, are equal. Changing any single compared field makes them unequal.